On the zone screens, picking a type in the grid of type names does not keep that cell highlighted. The screen remembers the choice and sends it, but once the grid lays out again every cell looks the same, so the user cannot see which type is chosen. The chosen cell should stay drawn in the chosen colour and every other cell in the plain grey, after any layout pass. Also, on the internet zone screen in English, all seven type cells should sit fully above the Send button, even though some English names wrap onto two lines.

Today CmdAdapter's getView inflates gv_item, sets the name and calls setSelected with the flag from isSelected. The screens set those flags and the tests check only the flags: the test helper chosen() returns the index of the first true entry in isSelected, limited to getCount() because the list can hold stale flags past the items. So the tests pass whether or not anything looks chosen.

The cause is GridView itself. During layout it resets every child's selected state to match its own selection, which in touch mode is none, so the flag that getView set is wiped. The cell's background probably keys on the selected state, so after the next layout pass nothing is blue. The fix is to use the activated state instead. GridView leaves it alone, and it is built for "this item is chosen" in a list. In getView I call setActivated, and I fix the class comment to say why. I could use the AbsListView choice mode with setItemChecked, but the screens already drive isSelected directly. Moving to choice mode would mean rewriting every screen's click handling for no gain. The background drawable for gv_item probably needs a look: it must switch on state_activated, not state_selected, or the change does nothing visible.

The test has to check what is drawn, not what the adapter flags. I rewrite chosen() to let the looper run first with idle(), so a real layout pass happens. Then it walks the grid's children and reads each background's current ColorDrawable colour. Exactly one cell may be 0xFF80B0F0, and every other cell must be 0xFFE8E8E8. Finding a second blue cell fails at once. The drawn index must also equal the index that the adapter flags, so the stale-flag caveat still holds. The helper returns the drawn index, so the existing asserts now test the picture.

A few flows call choose() and then go straight to checking radios or sending. I add an assertion of chosen() right after those choose() calls, with index 2 in one flow and 1 in another, so every path that selects a type also proves it is drawn. If nothing is chosen, drawn stays -1 and matches indexOf returning -1, so the helper also works before any pick. It does assume that every child's background resolves to a ColorDrawable. A different drawable would throw a cast error rather than fail cleanly, and that is acceptable in a test.

For the layout check, zoneInternetSendsDefault130AndStoresIt switches the language setting to 2, presumably English, through config() and GSMConfig.LANGUAGE. It runs under GraphicsMode NATIVE, so text is really measured and long English names wrap. After the pick, it asserts that the grid has seven children and that the last child's bottom is within the grid's height. That means every cell is laid out whole, not scrolled or clipped under the Send button. If this fails, the grid or cell layout may need adjusting, which I still have to check.

The test should pin down three things. First, the chosen cell survives a layout pass as the only blue cell, with all others grey. Second, the drawn choice agrees with isSelected. Third, in English all seven internet zone types fit on screen. The SMS expectations stay as they are, such as "12346403130#" and "12346412110#".